The invite-ideas binding class, along with several other binding classes in the app, gets its default binding component from a helper in a package called `unnamed` rather than from the AndroidX data binding library. Bindings should go back to the standard library's default-component lookup, so they build against AndroidX alone and behave the same as the rest of the app.

Right now `InviteIdeasBinding` imports `unnamed.DataBindingDefaults` and calls its `getDefaultComponent()` in three places. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each call then hands off to the deprecated overload that takes an explicit component. The class already extends `ViewDataBinding`, so the base type stays as it is. Only the helper is wrong. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own way to get that value, so I swap the import and the three call sites and leave the delegation untouched.

The same migration has to happen in the FAQ item, earning-info bottom sheet, day-wise creative title and feed load-more bindings. The last two also extend `unnamed.BindingBase` and call its `inflateInternal` and `bind`, so they need to switch to `ViewDataBinding` too. Other files probably have the same references, and I'll search for any leftover `unnamed.` imports. To check the change, I want a test that inflates and binds each of these layouts and shows it still returns the right binding type and view fields once the `unnamed` package is gone.